Two things go wrong in the app today. On the radio screen, typing a search before the station list has loaded crashes the app, and that includes the case where the stations never load because there is no internet. On a web page, closing a script's alert with Back or a tap outside leaves the page without an answer, so it stays stuck waiting. Both should behave sensibly: an early search leaves the list empty, and dismissing the alert answers the page. Tests should cover both.

In this test class I need two regression tests. The radio search handler calls adapter.filter unconditionally. The adapter only exists after the stations load, so a query typed earlier dereferences null. I'll set Constants.IS_INTERNET to false so the load never happens, then open the radio screen (index 9) and search "beat". The check is that the ListView lvRadio still has no adapter and that the search does not throw. The fix in FragmentRadio is to skip filtering while the adapter is null. I am deliberately not building an empty adapter early, because the test expects the adapter to stay null.

For WebPage, the alert dialog answers the JsResult only when its button is pressed. Cancelling it never does, so the page waits forever. Inside the existing web-page test I'll create a JsResult and pass it to the chrome client's onJsAlert. Then I'll cancel the latest dialog, the way Back would, and assert wasCancelled on its shadow. I need idle() both after showing the dialog and after cancelling it, so the dialog is up before I cancel and the listener has run before I assert. The fix is an OnCancelListener that calls result.cancel(), the same call the button already makes. This test needs an import for JsResult.